In the virtual bundle builder, a product that is on sale shows its struck-through original price, and the discount label next to it becomes visible. The label never shows the product's actual sale wording, though, so shoppers see an empty or placeholder badge in place of the discount. The label should show the product's sale text, just as it does elsewhere in the shop.

When a product is on sale, ProductViewHolder strikes through textPrice, switches its typeface, and makes textSalePriceOff visible. It never sets that view's text, so the badge keeps whatever the layout gives it by default. The product already carries saleText. What's missing is writing that value into the view. I'll format it with FormatUtils.formatDiscount instead of assigning the raw string, because that is probably what other price views use, and it keeps the wording consistent. The non-sale branch already hides the sale views and doesn't need to change. I'll confirm how formatDiscount handles an empty or null saleText before I rely on it.

For the test, I'll open the Solvane lipstick's product page and go through promoDetails into VirtualBundleActivity. The lip colours show only one product until "view more" is tapped, so I'll tap that first. Then I'll find the "Glass Shine Lip Oil" row by walking up from its title until I reach a text_sale_price_off. The test should check that the badge is VISIBLE and reads "Sale off", which is the text the fixture data is expected to produce.